The comments in the widget class dispatchers refer to attributes, signals and relationships by raw numeric ids such as 7601, 7651 and 7716. A reader has to look up which constant each number belongs to. In WindowWidgetClass, for example, the note on setBoolAttributeValue mentions "7601 and is_activated", and the one-to-one relationship note mentions "7716, 7718 and 7719". The comments should name these by meaning, such as is_shown, layout_changed or the focused widget. That keeps them readable, and it keeps them from going stale if ids are renumbered.

In WindowWidgetClass, setBoolAttributeValue has a note that ids without a case go to the superclass. It gives "7601 and is_activated" as examples, and doSetBoolAttributeValue handles both. The one-to-one relationship setter says doSetOneToOneRelationshipValue handles 7716, 7718 and 7719 locally. The signal code has two notes. createSignalEvent makes events only for 7651 and close_requested and returns null for anything else. The signal-firing method fires only close_requested here, and 7651 goes through the superclass. The code works, but the comments mix names and bare numbers. A number like 7601 says nothing unless you already know it is is_shown.

The fix is comment-only. I replace each number with the name it stands for: is_shown, layout_changed, and the focused widget, the deepest focused widget and the selection owner. I could instead put the constant names such as IS_SHOWN_ATTRIBUTE_ID in the prose, but the sibling classes already use the lowercase attribute names like is_shown and is_vertical. Using them here keeps the wording consistent across the module. I have to map each number correctly. I get 7601 from the other classes, which use is_shown for the same slot, and 7651 from the signal pair with close_requested. The three relationship ids probably belong to the focused-widget and selection-owner relationships, and I should confirm that against their constants before writing the names.

The same pass covers the other widget classes, and some of them have comments that only restated number-to-name mappings. Those can go entirely. The switch statements, return values and routing stay exactly as they are. That includes the null that createSignalEvent returns for unknown signal ids, which the comment already warns about. There is no behaviour to test. A build is enough to confirm nothing outside the comments changed.